The adapters built on AdapterParentBase are generic over their item type, yet each one still casts the result of getItem back to that type. The item type should carry through to getItem, so callers need no casts and a wrong type is caught at compile time.

Right now AdapterFeedGrid casts getItem(position) to CacheAdsFeedGrid twice: once in getView to bind the cell and once in getItemViewType to count the filled columns. The class is declared as AdapterParentBase<CacheAdsFeedGrid>, so the cast only makes sense if getItem still returns Object. That is probably the signature inherited from BaseAdapter. I want the base class to return T from getItem, which Java allows as a covariant override. Then every subclass gets the typed item for free. Keeping the casts would compile, but they are noise, and a wrong cast would only fail at runtime.

The same cleanup applies to every subclass, including the friend invite, social, relation, sliding menu, settings and comment adapters. In AdapterUserRelation the FeedDetail casts on getFeeds() can probably go too, if that list is typed. Nothing about behaviour should change, including how getItemViewType handles a row with no columns set. A test should confirm that everything compiles without the casts and that getItem(position) still returns the same element at each index, including the shifted index in the sliding menu.